Boards, wrap-ups and user settings get pushed to the server, but another device on the same account never applies them when it pulls deltas. Incoming rows for those three tables are silently ignored, so a board made on one device, a changed week start day, or a saved wrap-up never shows up anywhere else. Pulling should bring all three down so every device of the account ends up with the same boards, settings and wrap-ups.

The pull side of DeltaHttpSyncEngine dispatches each remote delta on its table name. It already handles items, subtasks and the other tables, but anything else falls into `else -> Unit`. That means "boards", "wrap_ups" and "user_settings" are pushed but dropped on pull. I'll add a branch for each and follow the same shape the existing ones use. Each branch decodes the payload with the shared serializer, maps it through a `toEntity(existing, origin, "SYNCED")` mapper imported from unnamed, and then sets updatedAt, version and lastSyncedAt before upserting.

The three tables match their existing rows differently. A board is looked up by entity id. A tombstone for a board only marks an existing row as deleted, and does nothing if there is no row. Wrap-ups and settings are never deleted, so a deletedAt on them is ignored. A wrap-up has to be matched by its period type key and start date, the same way a local save finds it, rather than by id. Otherwise a device that already has its own row for that period would end up with a duplicate. Settings are a single row per device, so the pulled values go into whatever `getSettings()` returns.

In the sync test, the first device should create a board, change weekStartDay and save a wrap-up before it pushes. A fresh second repository then pulls and should see exactly "Home", 1 and "Shipped".